The expression entry button keeps treating a previously clicked game item as selected after it switches to showing a thumbnail from thumbByType. Later download events for that old item can then change the button's state wrongly. The item-click log line should also stop depending on `type.name()`.

In the branch where `extraKey` maps to a non-empty thumb URL, the component sets alpha to 1 and loads that icon, but `selectedItemId` still holds the id from the last click. The click handler stores `event.gameItem.id` there and dims the button to 0.4 until the download completes or fails. Completion and error handlers probably compare against `selectedItemId`, so a late event for the old item could dim or restore the button even though it now shows the extra-key thumbnail. Resetting `selectedItemId` to -1 in that branch drops the stale selection before the new icon is shown. I use -1 as the "nothing selected" marker on the assumption that no real item has that id; this still needs a check.

Separately, the click log calls `event.gameItem.type.name()`, which throws if `type` is null. String concatenation of `type` logs the same text and simply prints "null" in that case. The empty-thumb else branch should still get a look for the same stale-id issue. A test should pin down that after a click and a switch to an extra-key thumbnail, a finish event for the clicked item leaves the alpha and icon alone.